Several places pass a bare 0 as the Toast duration, and some carry a comment explaining that 0 means a short toast. The intent should be clear from the code itself, not from memorised magic numbers. The wanted outcome is that every toast still shows for the same short duration.

In ServiceLocatorFragment, both RESULT_CANCELED branches read the "failure" extra and show it with Toast.makeText(..., msg, 0). One of them even has a comment saying duration 0 equals Toast.LENGTH_SHORT. Using the named constant Toast.LENGTH_SHORT expresses the same value and makes that comment unnecessary. LENGTH_SHORT is 0, so runtime behaviour should not change: same context, same message, same short display. I keep getContext-style sources as they are, LocatorSpecs' activity instance in one branch and getActivity() in the other.

The same magic-number cleanup applies across the project. That covers the other Toast calls in CommonUtilities, the async task, and the quote activity. It also covers setNavigationMode(0) in SettingsFragment, which becomes ActionBar.NAVIGATION_MODE_STANDARD. I should still search for any remaining literal durations. Data being null on cancel is an existing risk I'm not touching here. There is nothing new for tests to pin down beyond confirming the messages still appear briefly.